In OsFrame, two identifiers are misspelled. The first-run flag is named isFrist, and it also breaks the m-prefix convention that the other fields follow. The dock content panel local is named contetWrapper. The typos make the code harder to read and to search, and they look careless. Rename both to correct, consistent names without changing any behaviour.

OsFrame keeps instance state in m-prefixed fields such as mDockPresenterFrame, mButtonClose and mDockWindowNeeded. The boolean isFrist sits right next to them and is both misspelled and unprefixed, so I'm renaming it to mIsFirst to match. Inside the dock-window setup, the content pane of mDockWindow is cast to JPanel and stored in a local named contetWrapper. That local is used to set the null layout and to add mDockContent, and I'm renaming it to contentWrapper. A find-and-replace of each misspelling is enough. Nothing about the values, the initial true of the flag, or the layout calls changes.

The local is scoped to one block, so renaming it touches only its declaration and its two uses there. The field is different: it is probably read and written elsewhere in OsFrame, maybe in window-show or initialisation logic that the first-show behaviour depends on. I still need to check every reference so none is left pointing at the old name. If anything outside the class touches it, through reflection or a same-package access, that also needs a look. The compiler will catch missed direct references. A test only needs to confirm that the class builds and the dock window behaves exactly as before.